The test that deletes two medicine plans in a row relies on fixed half-second sleeps between clicks and then polls for the list to empty. That makes it slow and timing-dependent. It should check deterministically that both deletions remove their rows once the server replies arrive.

Right now the test clicks 删除 on row 0 and sleeps 500 ms, because each reply waits on the main looper. It then clicks row 1, sleeps again, and uses idleUntil to wait for "both plans gone". The sleeps are guesses. They slow the run and can still lose on a loaded device. They also never test the case that matters: a second delete issued while the first reply is still pending. The test file appears to already provide a hold helper that returns a Runnable releasing the held responses. I plan to hold "/delMedicinePlan", fire both clicks back to back, and then run the returned Runnable.

After the replies are released, the adapter count should be exactly 0, so I can assert it directly rather than poll. That only holds if running the Runnable delivers the responses and drains the main looper synchronously. I still need to check hold's contract on that. The edge case now covered is that the second click reads list.getChildAt(1) before any row is removed. So the test pins down that two in-flight deletes together leave the list empty.